The profile header's icon-button renderer talks to the composer through unclear names: a state type called b2_2 and one-letter calls like B, L, g, E and v. Readers can't tell what the code does without tracing those types. I want it written against the standard Compose runtime Composer and MutableState, using their real member names, like the other composables in the app. The rendering behaviour must not change.

Right now invoke casts its first argument to a Composer imported from f1 and reads the flag int. It calls B with the low bit and a check that the low two bits are not 2. When that check passes, it asks L whether the held loadingState changed and reads the slot with g. It builds a new HideLoadingAction only if the state changed or the slot holds Composer.Companion.a, stores it through E, and passes it to z0.g0_2.b with profilesHeaderContent. Otherwise it calls v. The unclear names are the whole problem: the logic is the usual remember-on-change pattern, but nothing says so. The fix is to switch the imports to androidx.compose.runtime Composer and MutableState, and to map B, L, g, E and v to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The field and constructor type change with it.

The one trap is argument order. shouldExecute takes the boolean first and the bit second, the reverse of B, so the two arguments must be swapped. I still compare against Composer.Companion.a here, although other files use getEmpty(), so that probably needs a look. The comment still names L and could be updated. A test should check three things: flags with low bits 2 skip, other values render, and the same state object keeps the same action instance across recompositions.